UploadRunnable is cluttered and harder to read than it should be. It refers to its own class and its nested UploadResult type by fully qualified names, and it checks the HTTP response against a bare 200. This is a readability cleanup. The code should read naturally, and upload behaviour must not change at all.

Right now UploadRunnable spells out com.zalralio.common.UploadRunnable in several places: the uploadImage signature, the type parameters of the static runnables map, the result field, and the setUploadResult parameter. It does the same for UploadResult. Inside the class itself, the simple names UploadRunnable and UploadResult already resolve to the same types. So shortening them changes nothing the compiler produces. It only removes the noise.

The response check compares hc.getResponseCode() with a literal 200. I'll use HttpURLConnection.HTTP_OK instead, which states the intent and is the same value. I assume hc is an HttpURLConnection or a subclass of it, so the constant should be available through the import the file probably already has. I'll confirm that the import exists before relying on it. I'm not touching the synchronizedMap wrapper or the containsKey check on getSerialId, since changing them would change behaviour. This fits with the other small tidy-ups going on in PreferenceUtils, FileUtils and ResourceUtils. There is no new behaviour to test. A successful compile plus the existing upload path still treating a 200 response as success is the check that matters.